The dashboard's card for today's beat plan names the beat and its customer count, but it does not report the day's progress. The visits made today at that beat's customers and the orders taken on them should appear on the card, as productive calls over total calls (for example "1/2").

The beat detail's Insights tab has the same need. It should count today's visits and orders, plus all visits over the beat's life. Field staff can then see how the beat is going without opening reports.

The card today fills tv_title and tv_customer_count_for_beat, which the existing test pins as "Andheri north" and "3". The target fields tv_tc_targets_achieve and tv_tc_targets probably still show placeholders, or data not tied to the beat. The needed counts come from two tables. One is checkins by this user at this beat's customers, limited to today. The other is orders created by this user for those customers. From the test's expectation, achieved is the number of orders among today's visits, and total is the number of today's visits.

The beat detail insights need the same day filter. They also need a lifetime count of visits, and a January checkin must count there but not today. I would rather derive these from the stub server's checkins and orders, filtered by customer membership in the beat, than keep separate counters. Scoping by created_by and user_id, and by the date, is the edge case that matters.

The test seeds two checkouts today, at Sharma Traders and Gupta Stores, and one 1050.0 order at Sharma. It then asserts the joined text of achieved and target reads "1/2". The companion insights test should confirm "1", "2", "1" across tv_tc_count, tvTc and tvPc once tv_pc_count settles. Because the counts load asynchronously, I wait on that view before asserting.